EmployNewModel needs to be serializable as well as parcelable, for use outside intent extras. Once it is, the screens that launch with it as an extra, including the workers detail screen, must still compile and still hand it over as a Parcelable, with districtList intact.

Today start() in WorkersDetailNewActivity puts the EmployNewModel into the intent under "extra_model" with a plain putExtra call. That resolves cleanly only because the model implements Parcelable alone. Once EmployNewModel and its nested DistrictListBean also implement Serializable, the argument fits both the Parcelable and the Serializable overloads of putExtra. Neither is more specific, so the call becomes ambiguous and will not compile. CompanyDetailActivity, SeparateSupervisionDetailActivity and SiteListActivity (whose key is "EXTRA_ARG1") have the same problem.

I cast the argument to Parcelable at each call site and import android.os.Parcelable. I could cast to Serializable instead, but the class comment says the model travels between screens as a Parcelable. The receiving side probably reads it back with getParcelableExtra, which still needs a look. DistrictListBean has to be Serializable too, because districtList must serialize along with its parent. A test should start this screen with a populated model and check that the extra read back under "extra_model" keeps every field, districtList included.